The order-filling screen in SubmitOrderUpgradeActivity has fallen behind the shared app modules. Its layout binding, the old CommonUtils navigation helpers, the date-select dialog, the Rx loading and result transformers and their handlers, and the repository's coupon call have all been renamed or replaced elsewhere, so this screen no longer fits the rest of the app. Bring it in line with the current modules. Address hints, coupon text, the submit button, negotiable-price handling, the goods list refresh and every navigation target should keep working as they do now, so users see no difference.

Today the activity binds through ActivitySubmitOrderUpgradeBinding. It assigns viewModel, itemClick and click as properties and reaches views by their old ids: tvSubmitOrderUpgradeAddress for the hint that follows receiveType, tvSubmitOrderUpgradeCoupon for the coupon count or name, btnSubmitOrderUpgradeCommit as the submit button, priceLabel and tvSubmitOrderUpgradePayPrice hidden in the negotiable-price case, and rvSubmitOrderUpgradeGoods for the goods list. It routes through CommonUtils for store address, receive address, factory address, coupon selection and cert preview. It also uses DateSelectDialog for the arrival date and wraps requests in RxTransformers with DefaultResultHandler, or SubmitOrderResultHandler for submit.

All of these have moved. The layout now generates AbstractSubmitOrderUpgradeBinding, and its variables are set through setViewModel, setItemClickListener and setItemChildClickListener. The views keep their roles under new ids. The hint label is spannedTextView, the coupon text is couponAmountView, the submit button is boldActionView, the two price views are totalAmountView and totalAmountNumberView, and the list is goodsRecycler. I'm mapping each id by its role, not by its name, because a wrong match would compile and then quietly hide or relabel the wrong view. That needs a check against the layout. The other screens being moved, such as OrderSuccessfulActivity, are switching to setter calls on their bindings, so I'll match that style.

For navigation I'll call OrderNavigator, which other order screens already use. The mapping is openStoreAddressSelect, openAddReceiveAddress, openReceiveAddressManage, openAddFactoryAddress, openCouponList and openCertPic, with the same arguments as before. The factory-address branch that already exists still builds its own Intent to ManageFactoryAddressActivity, and I'll leave it alone. The receiveType branches also stay as they are: 2 is store, 1 is receive address, and anything else is factory. The coupon list still has to be cast to ArrayList<CouponBean>.

The date picker is the part that needs the most care. SingleDatePickerDialog exposes mTitle and the yearInitPosition, monthInitPosition and dayInitPosition wheels. Each still takes setInitPosition with the same offsets: year minus 1960, and month and day minus one. Its confirm callback is onConfirmListener rather than a lambda, so I'll set it to a SubmitOrderPicker built with this activity. Before, the lambda wrote the chosen date into viewModel.receiverTime. I still need to confirm that SubmitOrderPicker does the same, in the yyyy-MM-dd form that the seeding code splits on. If it doesn't, the arrival time would stop updating without any error.

The Rx calls move to RxTransforms.loadingTransformer and resultTransformer, and the repository call becomes fetchCoupons with the same arguments. One change in behaviour to check is that submit used its own SubmitOrderResultHandler and will now share ResponseHandler. The error callback treats an ApiException differently from other errors, keeping the screen open for the first and finishing for the rest. So I need to check that ResponseHandler still turns server failures into ApiException as the old handler did. Otherwise a rejected order would close the screen. The doOnSubscribe disable and the re-enable in both callbacks should stay exactly where they are, now on boldActionView.

Tests should pin down several things. The address hint has to change with each receiveType value. The coupon text has to show the count when coupons exist and be empty when none do. Picking a date has to update receiverTime. The goods list has to refresh before the total is recalculated. In negotiable-price mode the header and button have to read 诚意询价 with both price views hidden. The submit button has to come back enabled after both success and failure. A failed submit that returns an ApiException has to leave the screen open.